When a Rome edge or node filter is first attached to a graph view, its alphas are not set from the current selection. They only appear after the selection changes. The filter should fade or show objects to match the existing selection right away, so the view is correct from the start.

In the setup branch, the filter subscribes to the OGL graph view's selected objects and stores oglGraphView. It then calls update(null, null). As the existing comment says, update returns at its first check when given null arguments, so nothing is computed. Until the user changes the selection, the render data keeps whatever alphas it had before. The observer path only reacts to real events, so the initial state is never applied.

I don't want to duplicate the recompute logic or rework update's guard. Instead, I'll pass a real event, a new ObjectsEvent of type ADD, so update follows the same path as an actual selection change and recomputes all alphas. This means importing ObjectsEvent. The node filter has the same null call and needs the same fix. I still need to check that update tolerates a null observable for this event type. A test should attach the filter while a selection already exists and check that the alphas reflect it without any further selection change.